The passage record's naming doesn't match its public accessors. Its getter and setter are passageText(), but the backing field is just passage. The string overload of load takes a parameter called uuid, even though records are keyed by their resource URI. Names like this make readers wonder whether there are two different identifiers or two kinds of text. I want the field and parameter names to match what they hold and what the API exposes, with no change in behaviour, serialized form or JSON keys.

Right now PassageRecord keeps its body in a private field named passage, and the accessor pair passageText()/passageText(String) reads and writes it. The JSON constructor fills it from the "passage" key. writeToParcel and readFromParcel move it between uri and topText. The static load(String uuid) passes the value to MiletixDatabase.getHelper().getPassage(...). Nothing in the record generates or stores a UUID, though. The string key is the uri, the same value the one-argument constructor takes. So the naming points at the wrong idea.

I'll rename the field to passageText so it lines up with its accessors, and rename the load parameter to uri. This is purely a naming change. The JSON key stays "passage" because it comes from the server's payload. Renaming the key would break parsing, so only the Java-side name moves. The parcel write order must stay recordId, uri, passageText, topText, and readFromParcel must read back in that same order. Otherwise the fields shift into the wrong slots after a round trip. I'm not renaming the accessors, because callers depend on them.

The same cleanup fits the sibling records. UserRecord and QuestionRecord have parameter names that don't match what they assign. ChapterRecord's field should line up with its requiredQuestionCount accessors. HighSchoolRecord and ChapterRecord also have load(String uuid), which I'll rename to uri. A useful test parcels a PassageRecord built from JSON with distinct values for all four fields, unparcels it, and checks each accessor returns the original value.